Java callers of the Comment data class have to go through generated getters such as getTargetId() and getMessage() for its non-override properties. We want those properties readable and, for isTranslatable, writable as plain public fields from Java, in line with how other model and converter members are being opened up.

Today Comment is a Kotlin data class whose constructor properties compile to private backing fields behind getters, plus a setter for the var isTranslatable. Java code therefore can't touch comment.targetId or comment.isTranslatable directly. Adding @JvmField to each non-override property makes the compiler emit a public field with no accessor. I leave out id, senderId, permissions and subscribedForNotifications because they override members of SubscriptionTarget, and @JvmField is not allowed on overriding properties. Those stay reachable only through their getters.

Exposing fields this way drops the getters, so every existing Java call to getMessage(), getCreated(), getRemoved() and the rest probably needs to become a field access. I still need to look through the Java callers. I also need to check that the Moshi-generated adapter and Serializable behave the same, since the class shape changes. A test should confirm the fields are public from Java and that JSON round-trips unchanged, including the _permissions name.